The exit and discard confirmation dialogs in the editors use inconsistent, opaque string resources for their buttons. So leaving or discarding an edit can show mismatched or wrong labels from screen to screen. These prompts should use consistent, clearly named strings so users see the same confirm/cancel wording wherever they back out of editing.

In CompositionActivity's back handling, both confirm dialogs pass button labels that come from short, unclear resource ids. The "确定退出编辑器吗" prompt, shown when there are edits and video clips, uses R.string.no and R.string.cg. The "真的要放弃本次编辑吗?" prompt uses R.string.fs and R.string.dn. Sibling screens pick yet other ids for the same roles, so the wording probably drifts between editors. I'll point the exit prompt at a named exit_edit_confirm string for the confirm label and R.string.dn for the cancel label. The discard prompt keeps R.string.dn and uses R.string.dd for its confirm label, which matches the record screen's discard dialog.

The same cleanup has to happen in TemplateCompositionActivity, VideoFrameFragment, VideoRecordFragment, DraftsListActivity and StickerMenu. I also need the new entries in strings.xml. The dialog text and the onConfirm behaviour (finish()) stay the same. A test should check that each exit dialog resolves the expected label for each button, and it still needs a look which argument DialogUtils.showConfirm treats as confirm.